The comments in the Realm module mediator still describe the code with short names that no longer match it. They say each model is paired with a "one- or two-letter class" such as cb or ef, that the getter differs as "P on dr, C on dl", that objectContext.f() runs in the finally block, and that column info comes from realm.l(). The code itself uses the full proxy class names and calls clear() and getSchema(). A maintainer adding or renaming a model follows these comments, so they should name the classes and methods the code actually calls.

The mediator's comments tell whoever adds, removes or renames a model which edits to make: the set, the schema map and every if-chain, all in the same order, each pairing a model class with its proxy. The code pairs RealmHttpAuthStore with RealmHttpAuthStoreRealmProxy, RealmWorkflowTeamTemplate with RealmWorkflowTeamTemplateRealmProxy, and so on. The class comment still says the pairing is with a one- or two-letter class, giving cb and ef as examples. Someone searching for cb finds nothing, and the pairing rule the comment exists to state is hidden behind names that do not exist.

The same drift runs through the rest of the file. In newInstance the finally block and the notes around it refer to objectContext.f(), but what clears the context is clear(). The note before the fall-through throw says it is "still inside the try, so objectContext.f() also runs". The javadoc on the copy-or-update dispatch says the column info comes from realm.l().c(...), where the call is realm.getSchema(). The comment in the schema map warning that getter names differ per class lists P, C, K and i on dr, dl, cz and cb.

My fix is to rewrite each stale reference in place using the names the code uses, and to leave the comments' claims alone. The claims still hold. The map entries really do mix getter names: RealmWorkflowCustomFieldValueRealmProxy uses getSchemaInfo while its neighbours use getExpectedObjectSchemaInfo. The fetch of BaseRealm.objectContext really does sit outside the try. The getMissingProxyClassException throw really does sit inside it. I could delete the getter warning instead of renaming its examples, but it guards against a real copy-paste mistake, so I keep it with correct examples. For it I use getSchemaInfo on EbookBookmarkRealmProxy, C on RealmWorkflowCreatorRealmProxy and getExpectedObjectSchemaInfo on RealmHttpAuthStoreRealmProxy. Before settling on these I need to check each one against its actual map entry. I use three examples instead of four because I only want ones I can confirm.

There is a catch. Not every short name in these comments maps to something I can point to with certainty. The class comment still mentions "the map in a()" and "throw d(clazz)". The newInstance javadoc says the class is "checked" by c(clazz), yet the fall-through now calls getMissingProxyClassException. The dispatch javadoc still says "static a(...)" and ".c(...)". These still need a look of their own. I rename only the references whose targets I can tie to a real call in the code, and avoid guessing at the rest.

The proxy classes carry the same kind of stale wording. For example, AaCommRealmAccPageRealmProxy describes identity through h() and the builder through b(), while the code calls getPath(), getName() and createNewObject(). These get the same treatment so that a reader moving between the mediator and a proxy sees one vocabulary. The proxy comment about copyOrUpdate and newProxyInstance filling the context with set(...) and clearing it with clear() should agree with the mediator's description of newInstance.

Nothing executable changes, so the build and the existing behaviour must stay exactly as they are. A useful test pins what the comments promise. When newInstance is given an unknown class, getMissingProxyClassException is thrown and the object context is left cleared afterward. When the context lookup itself is what throws, clear() is not reached. Beyond that, a quick search for the old tokens (cb, ef, f(), l()) in comments should come back empty.